The screen tests each set up and tear down the fake portal by hand, and they do it inconsistently. Some start it in a @Before method, some only reset it in @After, some call Portal.start() inside a single test, and one never resets it. State can leak between tests, and every new test class has to copy the boilerplate. I want one shared, uniform portal lifecycle that every screen test declares in the same way.

Right now MainScreenTest has an @After method that calls Screens.settle() and then Portal.reset(). Its hiddenFlagLeavesServiceAndMe test calls Portal.start() itself before Portal.setHidden(1), so whether the portal is running depends on the test. Other classes do it differently. NewsScreenTest starts the portal in @Before and settles in @After without resetting. ServiceTest and SettingsTest start and reset in @Before and settle in @After. HappyLifeSearchTest starts and resets inside its own @Before. Each ordering can leave pending requests or portal flags, such as the hidden flag, visible to the next test.

I'll give Screens a portal() factory that returns a TestRule. It should start and reset the portal before each test and settle afterwards. Each class then declares a single @Rule field. A rule is better than a shared base class because these tests already extend nothing in common, and NewsScreenTest is itself a base class. In MainScreenTest the explicit Portal.start() and the @After method go, and the unused View import is dropped. The rule has to run before any @Before that signs in or opens an activity; JUnit does apply rules around @Before. A test worth having: set the hidden flag in one test, then check that the next test sees the default tabs.